Several store screens misbehave. If staff open the hidden store switch and confirm with no store id, a spinner stays up and the switch cannot be reopened. Contact us runs a day's separate opening periods together. On the reviews list, a pull-to-refresh leaves the list half cleared, a failed page load freezes paging, and reopening the screen can load the first page twice. Picking today in Reserve a table does not recheck a time that has already passed. Write a Review does not ask for a name when the user has none. Each screen should behave sensibly, and tests should guard these fixes.

Today the staff switch in MoreFragment calls Utility.showProgress before it checks whether the typed id is empty. With no id, nothing later hides the spinner, and clickcount is not reset, so five more taps on the version row do not bring the popup back. Related faults sit in ContactUsFragment, ReviewFragment, ReserveTableFragment and WriteReviewFragment. I am fixing each of them and pinning every fix with a test in StoreScreensTest.

For the switch, I reset clickcount as soon as the popup closes and show the spinner only when there is an id. I also store the trimmed id rather than the raw field text. The test signs in as staff, taps "V1.0" five times and confirms "OK" with the field empty. It asserts the spinner is not showing and "QA" cannot be found. Five more taps must bring "QA" back, and PREFERENCE_STORE_ID must still be "1". In Contact us, getOpenHoursBasic adds each period to the builder with no separator. I put a newline between periods. I reach into the stub server's opening_hours.basic with a JsonArray and give MON two periods. Monday must then read as two lines in 12-hour form, and Tuesday must still read as one. The address join and the order of setting the toolbar title are small cleanups in the same fragment that I am not testing here.

The reviews screen has the most going on. clearAdapter reports totalItemCount removed rather than the number of rows it actually cleared. onRefresh reports a removal without clearing the data at all. I change both to clear reviewdata and report its real size. The failure and error callbacks never hide progressBar or reset isloading, so after one failed page the next scroll probably never asks again. Both now reset. The first-page loads from onRefresh and from resume did not set isloading, so a scroll during that reload could start a second request. They now set it.

The tests need a stub with more than one page. I add an addReviews helper that puts numbered guest reviews into the server state, and I import StandInServer so a test can stop the server and start it again on the same port. Each test pins one fault. In one, the stopped server produces the "Server is not responding" toast and a hidden progress bar, and after a restart the next scroll reaches 25 rows. In another, the adapter count is 0 right after a pull, before the reload finishes. A third checks that after coming back from Write a Review and scrolling straight away, only one more "GET reviews" is made. I also change the existing pull test to expect what opening gives: 16 rows, and four "GET reviews" in all.

For Reserve a table, picking a date does not run the time spinner's listener again. I call that listener from the date callback. The test widens the booking window to 00.00–23.59, picks "12:00 AM" and then today. It expects "Please choose a later time", the spinner back on "Select Time", the same message again on submit, and no "POST table-booking".

In Write a Review, an empty first name and surname join to a single space. That passes the emptiness check, so the name is never asked for. Trimming fixes this. To test it I give signInAs an overload that takes the names and sign in with "NoName" for both, which probably ends up as empty preferences. The name field must then be empty, and submitting must say "Please enter your name". The mail intent type change in the terms screen is a fix I am leaving untested.